The generated geometry classes for the mythic creatures (crypt ghoul, dusk dragon, ancient dusk dragon, abyss demon, succubus, twilight giant, solar seraph, lunar revenant) all carry a "0770" suffix in their class names. The suffix carries no meaning for anyone reading or using them. It clutters the imports and the geometry registry in the mythic creature renderer, and makes the classes harder to find by creature name. Please give these classes plain creature-based names. The renderer must keep resolving the same creature ids to the same geometry, with no change in behaviour.

MythicCreatureRenderer keeps a static GEOMETRY map from creature id strings to Supplier<LayerDefinition>. Each entry points at the createLayer method of a generated geometry class. All eight of those classes are named with a "0770" suffix, so the renderer imports eight suffixed types and repeats the suffix in every map entry. The comments describe each one as a stateless holder for the static factory, with a private constructor. That means the name appears only in the class declaration, the constructor, and wherever the class is referenced. A rename is therefore mechanical.

I'm renaming each class to its creature name plus "Geometry", for example CryptGhoulGeometry and DuskDragonGeometry, and moving each file to match. Java requires a public class's file to carry its name. In the renderer I only need to update the eight imports and the eight method references in GEOMETRY. The map keys stay exactly as they are: "crypt_ghoul", "dusk_dragon" and the rest. So the lookup contract for callers does not change, and an id that isn't a key still has no layer, as the existing comment says.

I'm deliberately leaving the layer method alone. It still builds the ModelLayerLocation in the "lotm" namespace with id + "_0770" as the path and "main" as the layer. That string is a registration key, not a Java name. Registration and baking probably both go through this same method, so they would stay consistent whichever suffix it used. Still, anything else that spells out the location path would break silently if I changed it, and that is outside a pure rename, so I'm keeping it. The only way this rename can break things is through other references to the old class names elsewhere in the project: other imports, tests, or reflection-style string references. I still need to search the project for "0770Geometry" to catch those. The compiler will flag any direct Java references.

A test should pin down that GEOMETRY still holds exactly the same eight keys. It should also check that each supplier produces a non-null LayerDefinition. That confirms every renamed class is wired to the right id and still builds. A check that layer("crypt_ghoul") still yields the path "crypt_ghoul_0770" in the "lotm" namespace would guard against the rename accidentally spilling into the registration path.